After a sticker group is unlocked, hiding its lock badge sometimes clears the badge on the wrong row, or fails, once list rows have been scrolled and reused. The badge that disappears should belong to the row currently showing that group's position, so the unlock state displays correctly.

Right now hideLockIcon(position) does holders.get(position), which treats the holders list as if it were indexed by adapter position. That list is filled in creation order, and it gets emptied by recycleHolders. In getView, a reused row pulls its ViewHolder from the view tag and calls holder.recycle(). Because rows are reused, list index and adapter position stop lining up after scrolling. If the list was emptied, a reused holder never gets tracked again, so get(position) can hit the wrong holder or run out of bounds.

My fix is to have each holder store the position it is currently bound to, starting at -1. It gets set on every getView. A reused holder that is missing from holders gets added back. hideLockIcon then scans for the holder whose position matches and hides its badge. I prefer this to a position-keyed map because reuse moves holders between positions, and the holder itself is the truthful source. A position not currently on screen simply matches nothing. A test should scroll so rows are reused, call hideLockIcon, and check that only the matching visible row loses its badge.